The online tutorials screen works, but its click handling carries needless noise. Every category card builds its blog link by concatenating an empty string between the blog base and the category constant. The intent in the URL-opening helper is declared outside the try block and set to null first, when it is only ever used inside. This makes the code harder to read and review. I want this tidied so each link reads plainly as base plus category, while every card still opens exactly the same address and bad URLs are still caught without closing the screen.

Right now `openUrl` declares `Intent intent = null` above the try, assigns it inside, and calls `startActivity` there. The catch only prints the stack trace, so a malformed URL or a missing handler never ends the activity. Nothing after the try/catch reads `intent`, so the outer declaration and the null start do nothing. In the click switch, each card from `card_Cmd` through `card_Software` calls `openUrl(ExtraKeys.BLOG + "" + ExtraKeys.SEARCH...)`. The existing comment already admits the empty string changes nothing.

There is no bug here, just clutter. I considered a lookup table from card id to category constant. The ten near-identical cases suggest one. But the `R.id` values and their pairing with constants are plain, and a map adds its own wiring without making anything clearer. So I keep the switch and only remove the noise. I move the intent declaration inside the try so it is scoped to where it is used. I drop the `""` from every concatenation and shorten the comment to match.

One edge case needs checking. Removing `""` is only neutral if at least one operand of `+` is already a String. That holds when `BLOG` or the category constants are Strings. If both were chars or numbers, the `""` would be what forces string concatenation. Since the result goes to `openUrl(String)`, `BLOG` is probably a String, but I will confirm the type in `ExtraKeys` before relying on it. Null constants would still render as "null" either way, so that behaviour does not change. The `back` branch calling `onBackPressed()` stays as it is.

The same cleanup belongs in the scanner activity. There, `Antispy`/`AntispyDesc` locals get inlined, a `StringBuilder` whose result is thrown away gets removed along with the now-unused `PrefKeys` import, and `"" + mesg` becomes a direct `getString` call. A useful test clicks each card and checks that the started intent's data URI equals `BLOG` concatenated with that card's constant. It should also check that passing an unparsable or unhandled URL to `openUrl` leaves the activity running.